In three places in GameTask that build a GameEditorScreen summary, the callbacks object is taken from the shared GameCallbacks holder. These spots should instead use the game's registered component context, so every summary path works against the same provider object that the rest of the app sets up.

At each of the three sites, the code fetches the GameEditorScreen view from styles and declares callbacks as a TaskHolder set to GameCallbacks.SHARED. It then builds a Summary from view2. The need is for these paths to use the context object that GameRegistry holds, not the static shared holder. I make each site read GameRegistry.context and type the local as app.daemon.ComponentProvider. I write that type fully qualified, probably to avoid clashing with another ComponentProvider name in this file's imports. I still need to check that nothing later in those blocks calls a TaskHolder-only member on callbacks.

ComponentProvider is dropping its final modifier, and DaemonStarter now calls listener.proceed() instead of onConfirm(). Those changes likely go with this one, so they need a check across files. One edge case is GameRegistry.context still being null when these blocks run. A test should check that a summary built from each of the three paths receives the registry's context object.